In the list of purchased jinnang, rows recycled from a status 2 or 3 item keep showing a stale badge on other statuses. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the adapter's bind code, iv_state is made visible with a badge image only when the status is 2 or 3. Any other status leaves the view untouched. Since holders are reused, a row with another status can inherit a badge from an earlier item. The fix is an else branch that sets iv_state to GONE. I prefer that to resetting visibility before the branch, because each status then sets the state it needs in one place. The comment above the branch must change to say other values hide the badge.

The request's onError is empty. The page field seems to be advanced before a load-more request is sent, so after a failure the next attempt probably asks for the page after the lost one. I decrement the field only when the failed request was for a page above 1 and still matches MyBuyJinNang.this.page. The local page there is probably the requested page. That check keeps a late failure from a superseded request from rolling back a newer one. A test should fail page 2 and check the retry requests page 2 again, and should bind a status 1 row into a recycled holder and check the badge is gone.